When a place is picked during a trip, the pick (coordinates plus name) should go to the chat thread as a location message. Today the pick-place branch of UploadHandler hands PlaceUpdate a PlaceModel. It should target the chat thread that the handler's captured value actually holds.

In the place-pick branch, UploadHandler unpacks two doubles and a label and builds a PlaceUpdate from them. It casts the captured $apply to PlaceModel and passes that along. The result goes to m7.J_2.t together with $desc cast to m7.G_2. PlaceUpdate now takes a ChatThread and forwards the latitude, longitude and name to CoordinateUpdater.chooseCoordinates for that thread. So the cast has to change to ChatThread, and the PlaceModel import gives way to app.chat2.ChatThread.

I keep the rest of the call as it is: the same argument order, the null completion, and the same $desc cast. As the existing comment says, $desc holds a different type in each variant, and this branch needs G_2. I still need to check that the call site creating this variant really stores a ChatThread in $apply. If it does not, the cast fails at runtime. A test should pick a point with a name and check that the chat thread receives those exact coordinates and that label.